The campaign details screen takes its preview image URL from the campaign's group name field. That field is the wrong source for the image, so the preview can point at the wrong thing. The preview image and its button should instead be driven by the campaign's description field.

Right now DetailsActivity shows previewImageButton whenever campaign.getGroupName() is non-null, and it passes that same value to previewImageView.setImageUrl with the Volley image loader. If the group name is null, the button is hidden with GONE. The field being read is the problem: the image URL now lives in the description, so the check and the URL both have to switch to getDescription(). Checking one field while loading from another would leave the button visible with no image, or hidden when one exists. So both places change together.

The null check is kept exactly as it is. An empty description still counts as present and would show the button, the same as the group name does today. The description and group name probably get filled from server data elsewhere, and those mappings still need a look. Any other screen that reads the group name as an image URL probably needs the same fix. A test should check that the button shows and the image loads from the description when it is non-null, that the button is GONE when it is null, and that the group name no longer matters.